The storage permission check in CheckPermissions.Files does not ask the user for a permission when only one of read or write external storage is missing. It also asks for the wrong permission names. It should request exactly the permissions that are not granted, so file features never run without access.

Right now Files swaps the names. When READ_EXTERNAL_STORAGE is not granted it queues WRITE_EXTERNAL_STORAGE, and when write is not granted it queues READ_EXTERNAL_STORAGE. On top of that, the request only goes out when the list holds more than one entry. So if just one of the two is missing, nothing is asked for, and the method goes on past the request as if everything were in place. I am pairing each check with its matching permission and lowering the threshold to any non-empty list. Then a single missing permission gets requested and the method returns false, just as it already does when both are missing.

The test should grant only READ_EXTERNAL_STORAGE and then check two things. Files must return false, and the last permission request must be exactly an array holding WRITE_EXTERNAL_STORAGE. That pins down both the mapping and the threshold.